The login presenter's field names are confusing. The subscription handle for the login request is just called `dispose`, which reads like a method call at the point of use. The in-flight flag is `progressInProgress`, which is redundant and says nothing about what is in progress. Rename both so they state clearly that they track the login request. Behaviour must stay exactly the same.

LoginPresenterImpl keeps two fields tied to the login request. `dispose` holds the Disposable from the repository login chain and is disposed in onDestroy. `progressInProgress` guards against repeated taps in onLogin, drives showProgress/hideProgress in attachView, and is cleared in onRequestFinished. Neither name tells a reader what it covers. `dispose?.dispose()` reads oddly, and "progress in progress" is circular. I'm renaming them to `loginDisposable` and `loginInProgress` because each field belongs to the login request specifically. That scoping also leaves room if the presenter later gains other subscriptions. I considered a CompositeDisposable, since onDestroy only has to dispose everything. But that changes structure, and this is meant to be a pure rename.

Both fields are private, so every use is inside this class: the declarations, attachView, onRequestFinished, onLogin's guard and assignment, and onDestroy. I need to catch every occurrence. Anything that touched them reflectively or through test helpers would still need a look. Since nothing else may change, existing tests are the check. They should still show that a second onLogin during a running request is ignored, that attachView shows progress while the login is in flight, and that onDestroy disposes the login subscription.